The pay utilities no longer compile against the project's current dependencies. The launcher's thread-pool helper and the device helper they call are gone. The RSA helper's public-key getter no longer returns a String. The pay utilities need to use the thread pool, device-id source and system-property access that the rest of the app now uses, without changing behaviour.

There is also a bug in joining request parameters. If the first entries have empty values, the joined string starts with a stray "&". The string then differs from what the server expects, so requests are rejected.

`PayUtils` still depends on `app.launcher.util.ThreadPoolUtil` for `loadImageAsync` and on `device.DeviceUtil` for two things: `getDeviceId` and the model lookups in `getDeviceModel`, which read `ro.product.hisense.model`, then `ro.build.product.name`, then `ro.product.series`. Both sign paths also store `RsaUtils.getPublicKey()` in a String. The pay API class is moving to `ThreadPoolManager` and `DeviceMac` from the `com.data.extanalysis` packages, and the RSA helper now hands back a `java.security.PublicKey`. These call sites have to follow.

I swap the pool for `ThreadPoolManager.getInstance().execute` and the device id for `DeviceInfo.getDeviceId(context)`. For the model I call `android.os.SystemProperties.get` directly rather than look for another wrapper. That is a plain read with the same three keys in the same order, and the emptiness checks already handle an empty result. I still need to confirm the build can see `SystemProperties`, since it is not a public SDK class. In the two sign paths I only change the local to `PublicKey`. `encryptDigest` probably already accepts that type now, which I should check. The pay API class and the new poller use the same pool, so everything shares one executor.

The join bug is in `joinParams`. The loop skips empty values with `continue` but decides the separator with `i == 0`. If the first sorted key has an empty value, the first entry actually written still gets a leading "&". If the key at index 0 has a value, the result looks fine, so the bug only appears when leading values are empty. Checking `buffer.length() == 0` instead ties the separator to what has been written, not to the loop index. The pay API's own join has the same flaw, and I fix it there in the same way. If every value is empty the result stays an empty string, as before.

Tests should cover `joinParams` in four cases: a map whose first sorted key has an empty value, where no leading "&" is expected; empty values in the middle and at the end; all values empty; and a normal map, whose output should not change. For `getDeviceModel`, a test should show it falls through the three property keys in order and caches the first non-empty value. A quick check that `getDeviceId` is cached after the first non-empty read would also help.